The playlist manager mishandles three paths. A failed read with no exception leaves the status at LOADING, so receivers never see ERROR_LOADING. A cancelled expansion keeps running after it reports cancellation. AudioService is told about the unexpanded playlist instead of the expanded one.

In the load path, the code takes the time, calls loader.load, and then checks isCancelled() or hasFailed(). When either is true it nulls the playlist, but it never touches status. A failure that doesn't throw therefore leaves LOADING in place, even though nothing is loading any more. I'll set ERROR_LOADING when hasFailed() is true, just before that shared check. A cancel still leaves the status as the caller set it. That means the cancel-versus-failure branch stays as it is, and besides that one line only the comment changes.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain and probably reaches the later EXPANDED or error handling. Returning right there is the simplest stop. The success branch passes source to AudioService.onPlaylistExpanded, but the result is expanded, so I'll pass that instead. The other playlist managers need the same three fixes, and their comments about LOADING should change too. Tests should check three things: a non-throwing failure gives ERROR_LOADING; a cancel gives CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED; and the expanded playlist reaches AudioService.